The premium test turns premium on by writing the preference directly, so it never exercises the app's own billing path. Tests should be able to have the store report a subscription, with purchases cleared between tests so one test's purchase cannot leak into another.

Today `premiumRequestsNoAdAndHidesTheAdContainers` calls `AppPrefs.saveDeviceId(app, true)` after `startHome()`, which skips whatever the app does when the billing library reports a purchase. I want that test to seed a purchase for `remove_ad_weekly` through the test-side `BillingClient` via `addTestPurchase` before `startHome()`, then assert `AppPrefs.isDeviceRegistered(app)` rather than set it. That checks the wiring end to end.

Seeded purchases probably live in static state on the test `BillingClient`, like the Firebase fakes. So `AppTest.resetData()` has to clear them alongside `FirebaseDatabase.resetForTests()` and the sign-out. Otherwise any test that runs after the premium one could start with premium on and quietly hide ads. I put the reset first in `resetData()` so no later setup step sees a stale purchase. The test-side `BillingClient` needs that reset hook. Other tests that set the premium pref directly probably still need a look. A good check is that a test run after the premium test sees premium off.